The home page binder for the geolocation map no longer builds against the rest of the module. Its helper imports point at an old utilities package. Several calls no longer match the current APIs: the current-location callback, the home page detail load, the sharing-status lookup, the agent storage refresh and the named argument used when re-plotting filtered agents. The binder should compile again and keep its behaviour: load and show the header, hide the sharing time once sharing stops, refresh agent locations, and zoom to the filtered agents. Until then the map home page is unusable.

Right now the binder imports applyUiState, getDrawable, getString2 and replaceAll from a bare utils package. The shared helpers now live under app.common.utils; the agent filter bridge is moving to the same package at the same time. The function names themselves do not change for this file, so only the package prefix needs updating, and no call sites are touched.

The permission path enables map location when either coarse or fine location is granted. It then asks ZDLocationService for the current location and attaches a callback through a member called g. What g is meant to be is unclear. The intent, forwarding each result to ZDHomePageBinder.onLocationUpdate, fits a success listener, so I use addOnSuccessListener on the returned task. The body stays the same. It only fires on success, and a failed lookup simply produces no update, which is probably what happens today.

The home page load currently calls locationRepository.loadHomePageDetails(orgId, installationId) inside viewModelScope.launch. I route it through SharingStatusLoader instead, built from the same repository and ids and given the launching coroutine scope through load(this). I need to check that its result still has the pair shape the following code expects. A null first value must still mark a failed load that the header reports as a network error, and a null location id must still leave forceFail true. I keep the existing guard that launches only when both installationId and orgId are non-null.

The sharing-time check asks locationRepository.getSharingStatus. The binder already holds locationSharingStore, and that store is the natural owner of sharing state, so I read getSharingStatus from it. The condition stays exactly as it is: hide and push the view only when sharing is off and the view is not already hidden, so repeated refreshes do not send redundant updates. The agent refresh likewise calls loadStorageForAgents on agentSource. The handler object exposes mapKeyRepository, which matches the MapKeyRepository import, so I call it there with the same agent ids, org id, installation id and the RefreshSuccessHandler and RefreshFailureHandler pair. The silent skip when either id is missing stays.

In both filter paths, after reset(), the code calls addAgents with isFiltered = true, but the parameter is now toZoom. The meaning carries over: a filtered set should zoom to the plotted agents. So I pass toZoom = true in both places and keep the isNotEmpty guard, which means an empty filter still just clears the map.

hasLocationData and locationDetail move from private to internal. That is probably so the refresh handlers or tests in the same module can read and set them; I need to look at which callers actually touch them. A test should pin down several things. A successful location result reaches onLocationUpdate. A failed detail load leaves the network-error state. The sharing-time view is hidden exactly once when the store reports sharing off. The filter paths call addAgents with toZoom set only when agents are present.